Pooled connections used for running a user's SQL preview and for the row-count query are put into a read-only, non-autocommit transaction. Today each of these two service methods undoes that itself before closing, while the pool's own reset on return only rolls back and restores autocommit and leaves the read-only flag alone. The pool should return every connection in a clean read-write, autocommit state no matter which caller borrowed it, so the callers need not repeat that cleanup.

Right now both the SQL preview method and the row-count method in HoMetaDataServiceImpl switch the connection to setAutoCommit(false) and setReadOnly(true) before running the statement. Their finally blocks then check getAutoCommit, roll back, restore autocommit and clear read-only, and only then call close. PoolConnection.reset already does the rollback and autocommit restore when a connection goes back to the pool, but it does not touch read-only. That is probably why the callers carry their own copy. Any other code path that sets read-only and relies only on close would hand a read-only connection to the next borrower.

I'll move the read-only reset into PoolConnection.reset, inside the same !getAutoCommit branch, so the pool owns the whole restore. Then I'll drop the duplicated blocks in both service methods, leaving just conn.close(), and update the comments to say the reset happens on return. One edge case: the pool clears read-only only when autocommit is off. A caller that sets read-only while staying in autocommit mode would still leak the flag. Both of these callers turn autocommit off first, so they are covered. The pool test should borrow a connection, open a transaction, insert a row, set it read-only and return it. It should then check that the reused connection reports autocommit true, isReadOnly false, and no leftover row.